Two tests in LoginTest cover the older login tabs, and each repeats the same setup at the top. It launches the app, points a ContentFragmentNavigator at LoginTabFragment with empty extras, navigates from the main activity, and follows the started activity. The same six lines appear twice, and the explanation of why this roundabout route is needed sits on only one copy. Any change to how the tabs are reached has to be made in both places, and a copy can drift. I want a single definition of how the tests reach the older login tabs, with its reason kept beside it, and the tests themselves unchanged in what they check.

Both olderLoginTabsRegisterLogInAndOpenTheirWebPages and olderLoginTabsFacebookButtonLogsInTheBoundMember start the stub server and then build the tabs screen by hand. They call AppRunner.launch(null), set up a ContentFragmentNavigator with fragmentClass LoginTabFragment and a new Bundle for extras, call navigate(main), and pass the next started activity from shadowOf(main.getApplication()) to AppRunner.follow. Only the first test carries the comment explaining that no screen opens LoginTabFragment any more, so it has to be reached the way the app opens a fragment page. LinkPushTest has the same kind of repetition for reaching the shop introduction through the sidebar, and I am collapsing that into a helper in the same pass.

I will add a private static helper in LoginTest that returns the followed Activity and declares throws Exception, like the steps it wraps. The explanatory comment becomes its Javadoc, so the reason travels with the code. I am keeping it private and in this class rather than moving it into AppRunner. Only these two tests need it, and the navigator-driven route is specific to this legacy fragment, so a general runner method would overstate how widely it applies. StubServer.start() stays in each test body, because it is test setup and not part of reaching the screen.

The sequence does not change: the same navigator fields, the same null passed to launch and follow, and the same shadow lookup for the started activity. So the tests should behave exactly as before. There are no new edge cases. The check is that both older-tabs tests still pass unchanged against the stub server, which shows the helper opens the same screen the inline code did.